The follow button in the post feed is broken. When the author isn't followed yet, tapping it removes the post from the feed instead of following the author. When the author is already followed, picking the entry in the operation list also removes the post instead of unfollowing. The button should follow or unfollow the author, as its label says, and the post should stay in the feed.

In the adapter's follow click handler, both branches call viewModel.removePost(item). One branch handles an already-followed author and shows a CommunityAlertDialogBuilder list built from community_user_operation. The other handles an author not yet followed. So the follow action drops the post, and the comments describe that wrong behaviour. PostCommonViewModel already has a followAuthor(feedPost) that checks login and launches a request with the author's uid. The adapter only sees the PostCommon interface, though, which declares removePost but not followAuthor. I'll declare followAuthor on PostCommon and mark the view model's method as override. Then both branches can call it, and I'll fix the comments to match.

Both branches call the same method. Whether it follows or unfollows is probably decided inside followAuthor from the author's current state, so I need to check that it really toggles. The login check inside followAuthor still runs. The reportPostEvent call keeps reporting "0" when logged in and "2" when not. Any other class implementing PostCommon will now need a followAuthor too. A test should confirm that both the dialog entry and the direct tap call followAuthor and never removePost, and that the post stays in the list.